BaseFragment's one-shot animation override is named `savedAnimationRes`, a name that hides its use-once-then-reset behaviour. Many fragments also set display options under stale or mismatched field names. The fields should carry clear, consistent names so the navigator and subclasses configure transitions and appearance predictably.

BaseFragment keeps an int override where -1 means no override, 0 means an instant empty animation, and a positive value is an animation resource. onCreateAnimation consumes it once and resets it to -1. Calling this "saved" suggests something that persists, which is the opposite of what happens. So I am renaming the field to pendingAnimationRes and updating every reader and writer: BackStackNavigator sets slide_in_right on a popped fragment that is not loaded, and PushRequestFragment and LanraVoFragment2 set it to 0. The 0 versus -1 semantics stay exactly the same.

The savedAnimationRes name is not dropped. It comes back as a separate plain int on BaseFragment, and several fragment constructors (ManageUserFragment, LiveRoomFragment, AttributePickerFragment, FillProfileFragment, PremiumReviewsFragment, VipChatCloudFragment) move onto the unified field names. Those assignments need a careful look. For example, PremiumReviewsFragment would set savedAnimationRes to 0xffffff, and that only works if nothing treats the new field as an animation resource.

In BackStackNavigator, checkPromos now reads the current user from serverApi instead of sessionManager, which matches PasswordReminderNewActivity. Tests should check that a positive pending value is used once and then reset to -1, that 0 gives a zero-duration animation, and that -1 falls through to super.onCreateAnimation.